The "Entradas y salidas automáticas" switch on the settings page works, but its whole decision lives inside the page's UI code, so nothing can check it short of a running activity. The rule is simple. Turning the switch on when the app cannot schedule exact alarms should open the system's exact-alarm permission page and leave automatic punches off. Turning it on with the permission should store the setting as on, and turning it off should store it as off. I want this behaviour covered by a unit test so it cannot silently break.

Right now the Switch's change lambda in SettingsPage does all the work. It looks up AlarmManager through context.getSystemService with a non-null assertion and calls canScheduleExactAlarms. When enabling without the permission, it calls context.startActivity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a package: URI. Otherwise it calls viewModel.setAutoClock, which stores the flag together with System.currentTimeMillis(). None of that can be reached from a test: the lambda is private to the composable, and startActivity goes straight to a real Context.

The page already routes other actions through shared dispatchers, such as the privacy link through ActionRunner with code 6. ActionLambda already has a branch that does the exact-alarm decision. That branch takes a launcher as well as a context and asks viewModel.scheduler.alarmManager. I'll reuse it as action 15 rather than writing a third copy. It wants an intent launcher, so the page registers one with rememberLauncherForActivityResult and StartActivityForResult, with an empty result callback. In a test I can pass a fake ActivityResultLauncher<Intent> that just records intents. I still need to check that such a launcher satisfies the IntentLauncher cast in ActionLambda.

Several other pieces must follow. ActionLambda currently imports alarms.AlarmViewModel and calls viewModel.launch, so it needs pointing at TerminalViewModel2 and its launchTask, which probably has to be visible from app.storage. SetExactAlarmsTask becomes the single place that calls settings.setAutoClock(enabled, System.currentTimeMillis()), so setAutoClock comes off TerminalViewModel2. The AlarmManager, Intent, Uri and Settings imports go away from this file. The test should set ShadowAlarmManager.setCanScheduleExactAlarms(false) and invoke action 15 with true. It then asserts that exactly one intent with action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" was launched and that autoClock is still false. After flipping the shadow to true, the same call should leave autoClock true.